On the support screen, tapping the WhatsApp icon or the "Rate us" text does nothing, even when the activity has set a handler on the binding. Users who want to reach support over WhatsApp or rate the app from this screen have no way to do it. Tapping each of these controls should call the matching action on the handler that is set at that moment. If no handler is set, a tap should simply be ignored.

The support binding currently maps only five slots through `mapBindings`, so the "Rate us" TextView in slot 5 is never captured and has no field. `executeBindings` sets the web view's visibility and the header text from `mShowWebView` and `mWebViewHeader`, but nothing ever attaches a click listener to `imgWhatsapp` or to that TextView. The handler is stored in the binding and then never used for these taps. To fix this, I raise the slot count to six, keep slot 5 as `mboundView5`, clear its tag like the other bound views, and wire both clicks inside `executeBindings` under the `0x4L` dirty bit, which is probably the handler's bit.

The other option the code suggests is the generated-callback style, with `OnClickListener` instances and an internal dispatch by id. For two plain taps I think small lambdas are clearer. Each lambda reads `mHandler` when the tap happens, not when the listener is bound, so a handler set or replaced later is still used. A null handler makes the tap a no-op rather than a crash. The same wiring is needed in the sibling bindings, for "Open" on the SOS screen and for back and "Add user" on the shared-device user list. A test should tap the WhatsApp icon and "Rate us" with a handler set and check that `whatsappUs()` and `rate()` are each called once. It should also tap both with no handler set and check that nothing throws.